The agent registration handler carries its own fallback and error handling for the host and port parameters. I want it reduced to a straight read of what agents send (host, port, name, hostName), registered as given and answered with a plain "OK".

Right now doGet in LocateServlet falls back to request.getRemoteAddr() when "host" is missing or empty. It also wraps Integer.parseInt on "port" in a try that answers SC_BAD_REQUEST with "port expected". Only after that does it build the ObservedAgent and add it to ObservedAgentRegistry. The goal is a handler that reads the parameters directly, in line with the other servlets being slimmed down alongside it. So I parse "port" inline and pass request.getParameter("host") straight into the ObservedAgent constructor. Name, hostName, the text/plain content type and the "OK" reply stay as they are.

The edge cases shift, and I won't pretend otherwise. A missing or non-numeric port now escapes as a NumberFormatException rather than a 400. An absent or empty host now reaches ObservedAgent as null or empty instead of the caller's address. How ObservedAgent and the registry cope with that still needs a look. A test should pin down that a well-formed request registers the agent with exactly the given host, port, name and hostName, and gets back "OK".